The money tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, disabled, covered, off-screen or on a page the user never reaches. The activity-withdrawal test even reads the "活动提现" page without ever switching to that tab. I want these tests to act as a person would: touch each control where it sits on screen, switch tabs by tapping them, and wait for a page turn to finish before using the page. Then a green run means a user could actually finish each flow.

Today the withdrawal and bank-card tests drive every screen by calling performClick on a found view: the 提现 entry, the row checkbox, the settlement button, the Alipay binding row, the login button, the add-card and delete-card controls, and the 确定 button of the confirm dialog. performClick runs the listener whatever state the view is in. It does not check that the view is shown, enabled, laid out inside its window, or not covered by another view. So these tests prove that the listeners work. They do not prove that the screens can be used.

The worst case is the activity-income path. The test opens WithdrawalsActivity and at once asks IncomeWithdrawTest.page for the ActivityWithdrawalsFragment view. It never selects the "活动提现" tab, so it works with a page that sits off to the side of the pager. A user has to tap that tab in join_person_tablayout and watch the pager slide across. The test should do the same.

I mean to route every press through one shared test helper on AppTestBase. It should send a real touch down and up at the centre of the view, through the window that holds it, so the normal touch path decides whether anything is hit. Money.myIncome also presses the 我的收入 row, and Money is not an AppTestBase subclass, so it has to call the helper through the class. The same rule must hold there. If I went on with performClick but first asserted isShown and isEnabled, I would still miss overlap and hit-testing. That is exactly the kind of fault a touch catches. The dialog's 确定 button lives in its own window, so the touch has to go to that dialog's decor view and not the activity's. Rows inside the RecyclerView need the touch placed at their real on-screen position.

Tapping the tab starts an animated page turn. Under Robolectric that animation only moves forward when the looper advances and something draws. I will add a small Money.frame helper. It idles the main looper by 16 ms and then draws the decor view into a bitmap of the window's size, so scroll and animation work runs as it would on a device. The test then waits until page.getLeft() equals its parent's getScrollX(), which means the fragment's page is the one in view, and only then touches the list. Calling frame inside each waitFor step keeps this bounded by waitFor's own timeout and avoids guessing a fixed delay.

Typing stays as it is. The EditText setText calls and the RadioButton setChecked in the other tests are not the taps this task is about. The expected values stay the same too: the 300.00 total, the 未绑定 to 已绑定 change, one withdrawal row, the card listed and then removed. The same change to touch-based taps is needed in IncomeWithdrawTest and WithdrawRulesTest, including the card picker's bank_account_ll and showPicesliner.

What the tests should pin down after this: each flow still reaches the same backend state when driven only by touches. The activity page is used only once it has turned into view. A control that a user could not hit would now fail the test instead of passing quietly. I should check that the settlement button and the Alipay row really sit inside their window's bounds under Robolectric's default screen size. If they do not, a touch there will miss.